The support screen still calls the keyboard utility through its old package path and uses the old toolbar and message helper method names. The other account screens (create password, forgot password, sign in, sign up) are moving to the consolidated helper APIs, and this screen has to match them so it keeps compiling. What users see must not change: the Send button is available only where it is today, and the "no internet", success and error messages still appear.

Today the support screen imports KeyboardUtils from a scattered package path. It also uses the old helper methods on the objects from ActivityExtensionsKt. The toolbar is set up with a title and a Send button through setUpToolbarWithButton. Errors go through showErrorMessage, both when the network check fails and in the "error" branch of the message switch. Success goes through showSuccessMessage. The other screens already show where these calls are going: KeyboardUtils moves to app.util, and showErrorMessage becomes showError with the same single string. The support screen has to follow or it breaks when the old entry points go away.

Two calls are not plain renames. The toolbar call becomes setButtonNoBack. It keeps the same title, button label and click listener, so the existing comment still holds: Send is visible only while the post-issue fragment is shown, and the click handler's cast depends on that. I should check that dropping the back affordance is right for this screen. Success is different too. Other screens use showMessage(String), but here I call showSuccess(message, null, null, false, true, -1) with every parameter spelled out. Java can't use Kotlin default arguments, and I want the success styling kept rather than a neutral message. Those argument values are my best reading of the new signature, and I need to check them against it. The switch still drops any type other than "success" and "error" without showing anything. A test should confirm that "success" shows a success message, "error" shows an error, and having no network shows the no-internet string.